The camera QR-code permission UI doesn't compile. It uses accompanist's experimental permissions API without opting in. The previews can't reach the not-granted screen because it is private. The request button points at a string resource name that doesn't exist. Fix this so the module builds and the previews render.

The file in the qrcode components package uses PermissionState, PermissionStatus and isGranted from accompanist. That API is marked ExperimentalPermissionsApi, so every use needs an opt-in. I'll add a file-level OptIn rather than annotating each composable, because the whole file is built on that API. NotGrantedCameraPermission is private, but the preview singletons in the same package call it, so it has to become internal. Internal keeps it inside the module and still lets the previews call it. The sibling preview file also passes a permissionState argument, while the parameter is named state. I'll rename the argument at the call sites to match the parameter rather than rename the parameter.

The button text refers to R.string.camera_permission_request_permission. I'll switch it to camera_permission_permission_btn, which probably mirrors the location_permission_permission_btn naming used in maps. I still need to check that the resource exists in the strings file. The preview file needs the same opt-in. A compile plus a render of the Denied(false) and Denied(true) previews is the real check here.